When parsing a JSON date string in TimeUtil, the check meant to return early for devices in the US Eastern time zone never matches, so Eastern users go through the path meant for other zones. The check should recognise Eastern time regardless of device language and daylight saving.

Right now, after parsing the "/Date(...)/" value into a Date, the code reads the calendar's time zone and compares currentZone.getDisplayName() to "EST". The no-argument getDisplayName gives the long name in the device's default locale, something like "Eastern Standard Time" on an English device and a translated string elsewhere. So the equality with "EST" probably never holds, and the early return of result is effectively unreachable.

I'll keep the string comparison and ask for the short form explicitly: getDisplayName(false, TimeZone.SHORT, Locale.US). Pinning Locale.US means the device language no longer matters, and passing false asks for the standard-time name, so New York still reports "EST" during summer rather than "EDT". That needs a java.util.Locale import. Comparing zone IDs would be another option, but it would mean listing every Eastern ID. I'm unsure whether any non-US zone also reports "EST" as its short standard name on some runtimes, so that needs a check. A test should set the default zone to America/New_York under a non-English default locale and confirm the parsed Date is returned unchanged, including for a summer date.